The login bonus (TorveNor) view model does not build. It refers to a logger type, store members, state fields and a sharing strategy that do not match what the rest of the project provides. Event logging calls use the wrong parameter names. The screen also has no way to ask the view model to complete today's bonus or to reload after an error, because that logic is private to other files. The view model needs to compile against the current store, state and logging APIs. Resuming the screen should still reload data and log a page view, and the complete and refresh buttons need to work.

Right now `TorveNorViewModel` takes a `SearchEopLogger` and builds `uiState` by combining `torveNorStore.torveNor`, `torveNorStore.modalContent` and `isLoading`. It fills `TorveNorState.Success` with `torveNorModalContent` and `isLoading`, and starts sharing with `SharingStarted.a(2)`, a name whose meaning is unclear and which is not a real `SharingStarted` factory. The init block listens to `completedEvent` and `errorEvent` on the store. `onResume` calls `sendSimple` with `serviceName`, `type` and `detail`. None of this lines up with the APIs the feature is supposed to use, so the file fails to compile. The same mismatch shows up in the sibling files for logging, colors, string resources and the error callback type.

The fix is mostly renaming, with the behaviour left alone. The logger becomes `TorveNorEopLogger`. `sendSimple` is an extension in `com.m3.app.shared.feature.eop`, so it needs an explicit import here and in the file that holds `completeTorveNor`. Its arguments are `service`, `action`, `page` and `contents`. The store flows I bind to are `state`, `modalState`, `reloadEvents` and `errorEvents`. In the Success state, the modal goes into `modalContent` and the loading flag into `isCompleteTorveNorIndicatorVisible`. That is a more honest name, since `isLoading` is only set to true by the complete action. I keep the mapping exactly as it is. Success shows the value. The branch that falls back to `previousValue` still renders Success when an earlier item exists, and Loading otherwise. I replace the unclear sharing call with `SharingStarted.WhileSubscribed(2)` and keep the argument 2, so the subscription behaviour is expressed with a real factory.

The screen needs entry points. `completeTorveNor` and `reloadTorveNor` already hold the logic, but they are private in their own files. I could inline them into the view model. Instead I make them `internal` and add thin `onClickCompleteTodayTorveNor` and `onClickRefresh` methods that pass `this`. That keeps the split the code already has, and gives the composables a stable surface. I also split `onResume(owner)` into a no-arg `onResume()` that the lifecycle override delegates to. A composable or a test can then trigger the resume work without faking a `LifecycleOwner`. The resume work still loads the bonus, loads modal content and logs a PageView with contents "default" on every resume.

Edge cases mostly live in the helpers. `completeTorveNor` does nothing unless `uiState.value` is Success with an item, so tapping during Loading or Error should neither log nor show the indicator. An error from `errorEvents` clears the indicator and queues an `ErrorEvent`. That error path now reaches the route as an `AppException`, which matches the new `showError` signature and the renamed `handle` extension. A completed reload clears the indicator.

Tests should pin down several things. First, the `uiState` mapping: Success carries the item, the modal and the indicator flag. The previous-value fallback should yield Success, and a missing previous value should yield Loading. Second, `onResume()` should call both loads and log `EopService.TorveNor`, `EopAction.PageView`, `TrackingKey.TorveNor` and "default". Third, `onClickCompleteTodayTorveNor` should set the indicator, call `completeTodayTorveNor` and log "button_get" only in Success. Fourth, `onClickRefresh` should call `loadTorveNor`. Last, an error event should hide the indicator and append an `ErrorEvent`.